Colour and drawable lookups in our views, holders and dialogs go through our own `ColorResolver` helper rather than the standard AndroidX compat calls. The chat call-card holder uses it for its avatar tint, icon tints, card backgrounds and status text. Other parts of the app do the same: the appointment scheduler, the casino views, the permission dialog, the retry holder and the loading footer. Every colour lookup should use the standard library call, with no change in the colours users see, so we stop depending on a homegrown wrapper for basic resource access.

Today `CobrowseCallHolder` gets every colour through `ColorResolver.getColor(context, id)`, and it always passes `this.itemView.getContext()`. The calls happen in a few places. The avatar placeholder tint is applied with `PorterDuff.Mode.MULTIPLY` when the URL is empty. `bindCallState` tints the primary icon, and tints the secondary icon when `showEndCall` is non-zero. `bind` sets the three card backgrounds and the status text colour. The type, primary and secondary icons are then tinted, each only when its `FlagIds.keep...Color` config flag is false. The holder has no reason to route these through a custom class: every call passes a context and a colour resource id, which is exactly what `ContextCompat.getColor` takes.

The need is consistency across the codebase rather than a fault in this one class. The same helper is called from Java and Kotlin files in several packages, and one of them also uses its `getDrawable`. I want all of these to go through `androidx.core.content.ContextCompat`. That is the documented, theme-aware way to read a colour resource on every API level we support, and once nothing calls the helper it can be retired. I am keeping this to a one-for-one swap with the same context and the same id at every call site. Wrapping the lookup in a new local helper would only rebuild the wrapper I am trying to get rid of. Caching the tints on the holder is a behaviour change I don't want to mix in here.

In this file the swap needs a new `androidx.core.content.ContextCompat` import. The holder sits in `com.elmedor`, the same package as `ColorResolver`, so it never imported it and there is nothing to take out. The Kotlin views in other packages do import it explicitly, and those imports have to go once their last call is gone. The unrelated `getResources().getDrawable(...)` calls for the call-state icons are not colour lookups, and I am leaving them as they are in this holder. The retry holder's `ColorResolver.getDrawable` call does move to `ContextCompat.getDrawable` along with the rest.

The main thing I still need to check is whether `ColorResolver.getColor` did anything beyond a plain lookup, such as a runtime override table, a fallback for missing ids, or reading from a different context. If it did, the one-for-one swap would change colours on screen, and I would need to know before touching every caller. I also need to confirm that every id passed, like `ColorIds.statusText` and the `SlotColors` values, is a real colour resource. `ContextCompat.getColor` will throw on a bad id instead of quietly falling back. `MfSwitchView` resolves its colour with `App.getContext()` rather than its own context, and a comment says so. I keep that context as it is, since changing it could change how the theme is applied.

Beyond the files listed, the remaining callers of the helper across the project need a sweep so none are left behind. Only after that can the helper class be considered for removal. The config flag logic and the `showEndCall` integer check in this holder stay exactly as they are.

A test should bind the holder for an incoming and an outgoing call, both with the keep-colour flags false and with them true. It should then assert that the card backgrounds and status text match `ContextCompat.getColor` for the same ids, that the icons carry colour filters only when their flag is false, and that an empty avatar URL yields the placeholder with the tint filter applied.